In SILESample, a sample row whose sample, mixed-sample or label-state foreign key column is SQL NULL is read as key 0. That value passes the lazy loader's "> -1" checks, so it tries to load a related record that does not exist. A NULL key should be treated as "no related record".

Right now setAllMembers reads sampleFK, mixedSampleFK and labelStateFK with rs.getLong. JDBC returns 0 for a SQL NULL, and the existing comment even notes that 0 passes the "> -1" checks in the lazy loader. So a missing reference is treated as a real key 0, and the loader probably queries for a row with id 0 or returns a bogus object. The loader already uses -1 to mean "absent". The simplest fix is to call rs.wasNull() right after each getLong and set that field to -1 when the column was NULL. The other option is to change every loader check to "> 0", but that touches more code and would also reject a key that really is 0.

wasNull has to be called right after its own getLong, before the next column is read, which is why each read gets its own check. The comment needs rewriting to describe the new behaviour. A test should build a row with each FK column NULL in turn and confirm the field comes out as -1 and the related object is not loaded. It should also confirm that a real key of 0 is kept as 0.